The view binding classes, such as CardListItemBinding, look up their layouts and child views through a hand-maintained AppResources holder (LayoutIds and NavigationIds) rather than the resource class the build generates. That is a second source of truth for resource IDs. It can drift from the real layouts, and a child ID that does not match leaves bind failing with a missing-view error. The bindings should take layout and view IDs straight from the app's generated resource class, so the IDs they use are always the ones the layouts declare.

Right now CardListItemBinding imports com.garmeto.mbank.AppResources. Its inflate passes AppResources.LayoutIds.cardListItem to the inflater. Its bind walks the required children in order: divider, icon, card, content and title. It sets the shared id variable to the matching AppResources.NavigationIds constant before each lookup and breaks out of the missingId block on the first null. The lookup logic is sound. The weak point is where the IDs come from: a parallel constants class whose values have to stay in step with the layouts by hand. That class should go in favour of the generated R.

The fix is mechanical. I import com.garmeto.mbank.R in place of AppResources. I use R.layout.cardListItem for inflation and R.id.cardListItemDivider, cardListItemIcon, cardListItemCard, cardListItemContent and cardListItemTitle for the lookups. I keep the field names exactly as they are, because the R entries have to match the names the layout declares. Otherwise the build breaks, and that is the point. I leave the labelled-break structure, the attachToParent handling and the error reporting alone. I do not bring in any other lookup helper, because each binding already has its own style and this change is only about where the IDs come from.

The same swap is needed in the other bindings: ImageContainer, RecyclerList, CardPair, RecyclerScroll, ConstraintText, SimpleText and SingleText. SingleTextBinding2 imported the nested LayoutIds and NavigationIds directly, so its references become R.layout and R.id, and I need to check it does not end up importing R twice. Unusual names such as CONSTRAINT_TEXT and TEXT_VIEW still need a check that R really has those entries. Once nothing references AppResources, it can probably be deleted. Tests should inflate each binding against its real layout and assert that every child resolves. A test should also remove one child and check that the error names the first missing resource.